When the news activity screen is editing an existing entity and the activity is recreated, for example by rotating the device, the form is reloaded from the entity. Unsaved edits are lost. Edits the user has made should survive a recreation as long as the same view model is still alive.

Today a LaunchedEffect keyed on entity runs whenever the screen enters composition. With a null entity it calls viewModel.loadWebType(); otherwise it calls viewModel.loadEntity(entity). After a configuration change the composition is rebuilt and the effect runs again. The view model probably survives, so loadEntity overwrites the form state the user was editing with the entity's original values. Keying the effect differently would not help, because every key resets on recreation.

I want to load an entity only once per view model instance. I'll keep a rememberSaveable value, keyed on entity, that records which view model did the load, using System.identityHashCode(viewModel). I'll compare it inside the effect and set it after loading. If the view model is destroyed and recreated, its identity differs, so the entity loads again. That matters because a fresh view model has empty state. The null-entity path still calls loadWebType every time. A test should rotate mid-edit and check that the edits remain, and check that a new entity or a new view model triggers a reload.